The player picker on the gym league screen mishandles names that differ only in letter case. When the leaderboard or trainer list spells a name differently from how the player is currently online, the picker keeps the older spelling and does not mark that player as online. Names should still be listed in their first-seen order, but each should show its most recent spelling and be marked online whatever the case.

Right now `playerCandidates` builds an `online` set of trimmed names. Its local `add` trims each name and skips blanks. It then calls `putIfAbsent` under a lower-cased key, so the first spelling seen wins: leaderboard, then trainers, then online players. The online flag is `clean in online`, which is case-sensitive. So a leaderboard entry "alice" collapses with the online "Alice", keeps the stale lower-case spelling, and its online flag comes out false. The comments even describe this behaviour.

I'll have the local `add` delegate to a shared `addPlayerCandidate(candidates, online, name)`. That keeps the dedupe and online rule in one place that can be tested without building the screen. The rule is simple. The key stays lower-cased, so a name keeps its position in the `LinkedHashMap`, because replacing the value of an existing key does not change insertion order. The stored spelling becomes the latest one seen, and the online check ignores case. Trimming and the blank-skip still need to happen inside the helper. The comments in `playerCandidates` must be rewritten to match, since they currently state the opposite rule. While I'm here, the comment on the badge sort is also wrong: it implies a namespace, name, id chain. It should say that Mod sorts by namespace then name, and Name sorts by name then id.

A test should cover this case: leaderboard "alice", online "Alice". It should yield exactly one candidate, in the first position, spelled "Alice", marked online. It should also check that blank and padded names are trimmed or dropped.